The checklist test helpers own the generic UI steps: tapping a view by its text, finding a view by its text, and opening Settings from the drawer. Settings tests need these same steps, but they belong to the checklist helpers, so the code gets copied or pulled in across test areas. Move these steps to one shared place that every test area uses. The behaviour of the tests stays the same.

Today CheckSteps holds tapText, find and openSettings. tapText walks the decor view to the first visible TextView whose text matches. It starts at that view and climbs to the nearest view with click listeners, itself or a parent, clicks it and settles. find does the recursive search and skips views that are not VISIBLE. openSettings scrolls the drawer_list to its last row and then taps "Settings". None of this is specific to checklists. The settings-side tests need the same steps, so I am moving all three into SettingsUi in the settings test package and deleting them from CheckSteps. I am not adding thin forwarding wrappers, because those would leave two names for one action.

Inside CheckSteps, the remaining helpers still call find and tapText. For those, static imports from SettingsUi keep the call sites unchanged, and the ViewGroup import goes away. Every caller in another class has to switch to SettingsUi. That includes CheckAssignRolesTest's tap through "Acme" and "Move" and its position() lookup, plus the template, RTA-history and company-roles tests. I should grep for any callers I have missed.

Separately, newNote should pick its menu entry by label through the fab helper rather than by last index. That needs a check that the fab helper matches "New note". The existing journeys serve as the test: they should pass unchanged.